This file imports AppContextHolder and EventParamHelper from packages that don't match where those classes now live. Other modules already use com.bytedance.i18n.sdk.context and com.ss.android.framework.statistic.params. The file needs to point at the current locations so it compiles consistently with the rest of the codebase.

Right now this file pulls AppContextHolder from com.bytedance.i18n.sdk.core and EventParamHelper from com.ss.android.framework.statistic.helper. Across the project the same two classes are imported from a mix of old packages: sdk.core, sdk.app and sdk.appcontext for the first, and statistic.event, statistic.param and statistic.helper for the second. Everything is converging on sdk.context.AppContextHolder and statistic.params.EventParamHelper. This file is one of the stragglers, and it probably won't resolve once the classes sit only in their new homes. The smallest fix is to repoint the two imports. Typealiases or leftover shims in the old packages would only keep the split alive.

In the feed events file, the move also renamed getAppContext() to getInstance(). I still need to check whether any AppContextHolder or EventParamHelper calls in this file's body use a method whose name changed. Beyond that, a clean compile of the module is the real test. It should show both symbols resolving to the new packages, and it should show nothing else in this file still importing an old path.